The NFC scan screen has two problems. Stopping the scan does not really stop the ripple animation: the ripples are hidden, but their animators keep running after the prompt goes away, even after the view is gone. Also, scanning a TAG20 logger never opens the TAG20 configuration screen, because that route is tied to the WF503 device types. The scan prompt should stop cleanly when it is dismissed, and each device family should open its own config screen.

In `startScanAnimation`, each ripple gets a `scaleAnimator` and an `alphaAnimator`, both `ValueAnimator`s, and both are started. `stopScanAnimation` then calls `mRipple1.animate().cancel()` and the same for the other two ripples. That only cancels each view's `ViewPropertyAnimator`, which these ripples never use. The value animators keep ticking and keep writing scale and alpha back onto the views, even after the code sets their alpha to 0. The comment ties stopping to `onDestroyView`, so these animators probably outlive the view and hold references to it. The fix is to keep the animators we start in a list, cancel each one when stopping, and then clear the list. A later restart then begins with an empty list and does not pile up stale animators. The `isAnimationRunning` guard still makes a second stop a no-op. I am not tracking the ripple views through `animate()` at all, because the code never drives them that way.

The second problem is in the discovery callback. The branch that builds an intent for `TAG20ConfigActivity` checks for `WF503L`, `WF503B` and `WF503C`. As a result, a TAG20 device never reaches its own screen. WF503 devices probably have their own earlier branch for `WF503ConfigActivity`, so this condition looks like a copy-paste slip. I will change it to `TAG20L`, `TAG20B` and `TAG20C`. I still need to check that the WF503 branch above it covers all three WF503 variants, so nothing is left without a route.

A test should confirm that after stop, none of the ripple animators are running and a restart produces a fresh set. For routing, a discovered TAG20 device of any of the three variants should start `TAG20ConfigActivity` with the `Mac` extra, and WF503 devices should not land there.